The element-code data source marks only id_linea as its primary key. Records are really identified by the combination of id_linea, id_clase and id_catalogo. Updates and deletes can therefore match the wrong row or fail to single one out. The data source should declare the full composite key so each record is uniquely addressed.

Right now CodigoElementoDS.defineDataSourceFields declares id_linea as the only primary-key field, and it is hidden. id_clase and id_catalogo are only marked required. The comment says the same thing. A line number alone probably does not identify an element code uniquely; it has to be read together with its class and catalogue. With a single-column key, the data source layer probably builds update and remove criteria from id_linea only, and that can hit several rows or the wrong one.

The fix is to call setPrimaryKey(true) on the id_clase and id_catalogo fields too. They keep setRequired(true), and id_linea stays hidden. I'll also update the comment so it describes the composite key. I'm not making id_clase or id_catalogo hidden, since users still enter them. I should check that the server-side handler and any grids bound to this data source cope with a multi-field key. A test should confirm that an update or delete sends all three key values and affects exactly one record.